On the share ("send to") screen, the friends list misbehaves in two ways. If a friend is added while the screen is open, tapping a row can pick the friend who used to sit at that row's position instead of the one actually shown, so the post goes to the wrong person. When the list is long and gets scrolled, recycled rows can flip back to showing a friend they displayed earlier whenever that earlier friend's profile changes. Each row should show only its current friend, and a tap should always select the friend on the tapped row.

Two things are wrong in the list binding. In the click handler, `selectedItems` comes from the `position` that was captured when the row was bound. After an insertion above the row, that stale index still points at whoever was there before, and `mFirebaseAdapter.getRef(selectedItems)` then hands back the wrong friend's `userid`. I'll read `viewHolder.getAdapterPosition()` inside `onClick` so the index reflects where the row sits now. Fetching the id through `getRef` stays as it is.

The second problem is in both view holders, `FavActivityViewHolder` and `mActivityViewHolder`. Each bind attaches a fresh `addValueEventListener` on `users/<title>` and never removes it. A recycled holder builds up listeners for every friend it has shown. When any of those older friends changes, its `onDataChange` overwrites the row with that friend's name. I'll keep the current `DatabaseReference` and `ValueEventListener` on the holder, and on rebind remove the old listener from its old reference before attaching the new one. One-shot reads or unbinding in `onViewRecycled` would also be options, but the live listener is what keeps names current. Keeping the cleanup inside the same binding method also covers both holder types without touching the adapter's lifecycle. The null check on `userListener` handles the first bind. Rebinding the same friend just swaps to an identical listener, which is harmless. Listeners still attached when the screen closes are left alone here and probably deserve a separate look.

For tests, one case adds a friend at the top after the screen opens, taps the row showing "Bob", sends, and checks that the message lands under Bob's chat and not under the new friend's. The other builds a long list and scrolls well past the first rows. It then renames the friends that scrolled away and asserts that the recycled rows still show their own current friends.